When a REST call to a PHP provider fails on every attempt, doRestful returns null instead of reporting an error. A caller cannot tell a failed request, such as a malformed URL or a server error, from a method that really answers null. Failed calls should surface as an RpcException, as the missing-provider case already does, so callers see the failure.

The anonymous RetryStrategy's redo catches any Exception from building the URL or from httpClient.request. It keeps only e.getCause(), so getCondition can decide whether to retry on a SocketException, and it returns null. Once execute finishes, doRestful hands back strategy.getResult(). The exception itself is dropped, so the last attempt's failure turns into a plain null result. I want the whole exception kept, not just its cause. A failure with no cause would otherwise disappear completely, and RpcException should wrap the real error. So I add an error field next to cause and clear both at the start of each redo. That way a later successful retry is not reported as a failure. To read that field after execute, the local variable has to keep the anonymous subtype, which is why it becomes var instead of RetryStrategy. This probably needs a look at the project's Java level. After execute, a non-null error means the final attempt failed, and I throw new RpcException(strategy.error). Retry rotation and the SocketException condition stay as they are.

The test should cover a request that fails without a socket problem, for example a parameter value containing a space, and assert that it throws RpcException. The existing no-provider check should stay in that test.